The custom request manager is written against base types and members with short, unclear names (l, k, h, m, and methods such as a, f, g, h, i, j) instead of Glide's public RequestManager API. It cannot build against the real library, and Glide's generated request manager factory cannot create it. The request manager should extend Glide's RequestManager through its documented names. Every asBitmap, asGif, asDrawable, asFile, load, download and downloadOnly call should still return the project's typed CX request builder, and any request options stored should still end up as CX request options.

Right now CXRequestManager extends a class called l. Its constructor takes an e_2, an h and an m. It overrides a long run of short-named methods: a(String), a(Integer), a(Object), a(Class), f, g, h, i and j. Each one forwards to a readable method, such as load, loadResourceId, loadObject, as, asBitmap, asGif, asDrawable, asFile or downloadOnly. Those readable methods call the short-named method on super and cast the result to CXRequestBuilder. The as method builds a CXRequestBuilder itself from the inherited fields a and b. The override a(f_2) makes sure stored options are always CXRequestOptions.

The problem is that none of these names exist on Glide's public RequestManager. The base class is RequestManager, its builder type is RequestBuilder, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. A factory in the com.bumptech.glide package, the kind the annotation processor would generate, is meant to return a new CXRequestManager from exactly those four arguments. So I need to extend RequestManager, fix the imports, and make the constructor match.

Once the real names are in place, most of the forwarding layer stops making sense. The readable methods asBitmap, asGif, asDrawable, asFile, downloadOnly, load(String) and as(Class) now have the same names as Glide's own methods, so they become the overrides themselves, with covariant CXRequestBuilder return types. If I kept a separate override with the same name that called this.asBitmap(), it would call itself forever. So those forwarders have to go, not be renamed. Forwarders survive only where my method name differs from Glide's: load(Integer) forwards to loadResourceId, and download(Object) forwards to loadObject. Inside each readable method, the call stays on super, and super now means super.asBitmap(), super.load(resourceId), super.download(model) and so on. Calling this would recurse. The options hook becomes setRequestOptions(RequestOptions), and the as builder reads the inherited glide and context fields in place of a and b.

The casts are unchecked, and the type argument is not checked at runtime. They hold only as long as every builder Glide hands back comes from my overridden as. Glide's asBitmap, asGif, asDrawable and asFile probably all go through as(Class). I should confirm that, and also confirm that download and downloadOnly end up there and do not build a RequestBuilder some other way. If any path skips as, the cast fails with a ClassCastException at the call site. The setRequestOptions guard has to keep both branches. It passes CXRequestOptions through unchanged and copies anything else into a new CXRequestOptions through apply, because the casts inside CXRequestOptions rely on that.

This cannot be done in this file alone. CXRequestBuilder has to extend RequestBuilder<TranscodeType>, and CXRequestOptions has to extend RequestOptions. Both need the same pruning of forwarders down to the ones whose names really differ, such as placeholder(int), fallback(int), signature and clone. The EasyPhotos glide engine has to move to Glide.with, load, transition and into. Any other callers that still use the short names need a look.

A test should check that Glide.with(context) returns a CXRequestManager. It should check that asBitmap, asGif, asDrawable, asFile, downloadOnly, load(String), load(Integer) and download(Object) each return a CXRequestBuilder and finish without a StackOverflowError. load(Integer) and download(Object) need particular attention, since they are the remaining forwarding pairs. Finally, calling setRequestOptions with a plain RequestOptions should leave a CXRequestOptions stored that still carries the applied settings.